The method that deletes a task from the task list is called as if it deleted a label, and its doc comment has to warn readers about this ("Despite its name…"). The misleading name makes the code harder to follow. The method's name should say that it deletes a task.

In TasksListViewCopy, deleteLabel(long Id) deletes a task. It first queries for rows whose parent_task_id is the given Id and that are not marked deleted, so it can choose the right prompt. Its javadoc opens with "Despite its name", which shows the name is wrong. The slide-menu click handler calls it in two places: item 1 in one menu layout and item 2 in the other. I am renaming the method to deleteTask, changing both call sites, and trimming the javadoc so it just says it deletes the task.

The same misnamed method exists in TasksListView, ListStyleFragment, CalendarStyleFragment and ViewTasks. I am renaming those too so the codebase stays consistent. That includes the "delete label" comments and the mention in CalendarStyleFragment's showChildDeletePrompt javadoc. Behaviour does not change. The method is package-private, so I still need to grep the package for other callers of deleteLabel. A test only needs to confirm that deleting from the menu still removes the task and shows the child prompt.